The MenuItem and Account interfaces carry default alias getters such as getAlbumName, getMediaId and getStationId. They only forward to other getters like getKey and getSubtitle. The aliases hide where the data really comes from and blur the interface contracts. Callers should read the underlying fields directly, and the aliases should go away.

The song-mapping method in CpmPlayer builds a UicSongItem from a MenuItem. Right now it goes through the MenuItem defaults. getMediaId returns getKey, getAlbumName returns getSubtitle, and getStationId returns getMediaId, which is getKey again. So mediaId, contentId and stationId all end up as the key, and albumName ends up as the subtitle. I am dropping those forwarding defaults from MenuItem. Each of these assignments will now call getKey or getSubtitle directly, so the values stay the same.

I could have kept the aliases as deprecated defaults. Removing them is better because it makes every call site state its real source. The other getters on MenuItem, such as getPlaylistId, getDuration and getParentId, become abstract, so implementors probably need checking. A test should confirm that mediaId, contentId and stationId equal the item's key and albumName equals its subtitle. It should also confirm that a null item still yields null.